When a user picks a file that already sits in the app's storage directory under the same name, the copy step wipes it out: the result is an empty or cut-off file. Picking a file the app already holds should leave its full contents intact.

Right now the copy into FileUtils.getStorageDirectory opens the content resolver's InputStream and a FileOutputStream on the target in the same try-with-resources, then pumps through an 8192-byte buffer. Opening the FileOutputStream truncates the target at once. If the picked uri resolves to that very file, the input has nothing left to read by the time the loop starts, and we return the path of an empty or partial file. The fix is to read the whole input first with StreamTool.read, then open the output and write the bytes. I'm not doing a same-path check instead, because a content uri often doesn't show its real file path, so comparing paths would be fragile. The cost is holding the whole file in memory, which I accept for picked files.

I still need to confirm that StreamTool.read reads to end of stream and does not close the stream itself. A test should copy a file onto itself and check that the contents stay byte-for-byte the same, and also cover an ordinary copy and an empty file.